DeviceUtils and several player classes still box primitive arguments for PatchProxy.proxy with the wrapper constructors new Byte, new Float and new Integer. These constructors are deprecated, draw compiler and lint warnings, and allocate a fresh object on every call, even for hot helpers like dp2px and sp2px. The wanted outcome is that every such call site boxes its primitives without the deprecated constructors. What reaches PatchProxy must stay exactly as it is now: booleans as a Byte holding 1 or 0, floats as Float, ints as Integer.

Each patched method in DeviceUtils starts by building an Object array for PatchProxy.proxy. Primitive arguments are wrapped by hand with deprecated constructors. getScreenWidth and getScreenHeight turn their haveNavigationBarOn flag into a Byte of 1 or 0, as the existing comment says. dp2px and sp2px wrap their float in a Float, and formatDuration wraps its int in an Integer. The same pattern appears in PlayerTitleView, PlayerActivity and PlayerTitleDeleteListener. The constructors are deprecated, so the build warns about them, and each call allocates a new wrapper even when the method is not redirected.

I plan to switch each call to the matching valueOf factory: Byte.valueOf, Float.valueOf and Integer.valueOf. I considered letting autoboxing handle it by placing the primitive straight into the array. The boolean cases rule that out, because a bare boolean boxes to Boolean. The ternary already produces a byte, but keeping the explicit Byte.valueOf makes the contract with PatchProxy visible. Using valueOf at every site also keeps them uniform and leaves each conversion in plain sight. Byte.valueOf and Integer.valueOf can hand back cached instances, and that is fine as long as the receiving side compares by value. I still need to check that nothing in PatchProxy or the redirect implementations relies on reference identity of these arguments. Everything else stays the same: argument order, the target, the static flag and the hash strings.

I also want to sweep the project for any other new Byte, new Integer, new Float, new Long or similar constructors passed to PatchProxy, so that no deprecated constructor is left behind. A test should pin down that the array passed to PatchProxy still holds a Byte equal to 1 for true and 0 for false, and a Float or Integer equal to the input. With no redirect installed, dp2px, sp2px, formatDuration and the screen-size helpers should return the same results as before.